Several UI test classes each read an AlertDialog's message text in their own way, with a verbose cast-and-lookup expression copied into assertions. Reading a dialog's message should be done one consistent way, shared by all tests, so assertions stay short and behave alike.

In ProductTest the cannot-play assertion casts the result of cannotPlay.findViewById(android.R.id.message) to TextView and reads its text. StartTest's answer does the same. StockTest already has a private static message(AlertDialog) that goes through text(dialog.getWindow().getDecorView(), android.R.id.message), so the same job is done in two styles. Rather than copying StockTest's private helper into each class, I move it into AppTestSupport as a protected static message(AlertDialog), next to the existing text(View, int). ProductTest then calls message(cannotPlay), and its TextView import has no other use here, so it goes.

StockTest's private message goes away so it does not duplicate the inherited one. Its text(int) can reuse the shared text through main.getWindow().getDecorView(). StartTest's answer switches to message(dialog), and its TextView import probably needs a look too. No new test is needed. The existing dialog assertions in ProductTest, StartTest and StockTest should still pass with the same expected strings, since only the way the message is read changes.